The agree callback for the contract summary screen subclasses an HTTP response handler whose class and callback names are single letters. Reading it means remembering which overloaded `a` method is success, failure or finish. The callback should use a handler with clearly named success, failure and finish hooks, and behave exactly as it does now.

ZhaiYaoAgreeCallback extends com.a.a.a.f and overrides three methods all named `a`. The no-argument one runs when the request finishes and dismisses the LoadingDialog. The Throwable one is a failure hook that only calls super. The String one receives the reply body, prints it and acts on it when it is not empty. These are told apart only by parameter type, so the code is hard to follow and easy to get wrong. The sibling callbacks (AgreeCallback, RefuseCallback, DeleteCallback and others) are moving to a shared HeldResponseHandler in com.example.util with onSuccess, onFailure and onFinish. I switch this class the same way, so all callbacks share one readable base.

The bodies stay untouched: each override still calls its super first, and onFinish still dismisses the dialog. HeldResponseHandler probably has to route the library's callbacks to these names in the same order the library uses. I also need to check that the other subclasses of f in the project are moved too. A test should check that a finished request still dismisses the LoadingDialog, and that a type-1 reply still opens HeTongChaKan and closes only the summary screen.